The record of the maker's apps (broadcast id, package name, market key) now lives in one shared enum in the util package. The common receiver still resolves app ids through the old type. Install broadcasts should still find the calling app and the target app, then install that target.

Today the receiver reads EXTRA_CALLING_APP_ID and resolves it with EvernoteApp.findById. It goes on only if that app equals MarketUtils.getCurrentApp(). For ACTION_INSTALL_BROADCAST with EXTRA_APP_ID, it resolves the target the same way and passes it to MarketUtils.installApp. The app list is moving to the AppRegistry enum, which holds the id, package name and MarketKey for each app, so the receiver has to use that type. Java has no type alias, and keeping the old type beside the new one would give two lists that can drift apart. So I switch the import and both lookups. MarketUtils probably changes too, so getCurrentApp and installApp work with AppRegistry, but I still need to check that.

AppRegistry.findById throws IllegalArgumentException for an unknown id. Both lookups are inside the existing try, but I need to confirm its catch handles that exception, so a bad id is dropped and the receiver does not crash. Once that holds, the app != null check no longer matters, though keeping it does no harm. A test should pin two cases: a broadcast from the current app with a valid target triggers installApp, and an unknown id in either extra is ignored quietly.